The company-report list requests its data through an old report method on the IPO service API and subscribes on a scheduler called `Schedulers.b()`, whose meaning is unclear. Like the other company screens, it should use the current A-share report endpoint and run its network work on the standard IO scheduler.

Right now `getReportObservable` calls `getStockCompanyReports` on `getIpoServiceApi()` with the report id, page index and page size, and subscribes on `Schedulers.b()`. It's unclear what `b()` resolves to, and the method name doesn't follow the A/Xsb naming the service interface is moving to. The sibling screens have the same pattern: managers, basic info, shareholders, announcements and report detail. Those are being moved onto `getIpoServiceApi()`, with A- or Xsb-prefixed methods and `Schedulers.io()`. So here I switch to `getAReports` with the same three arguments and use `Schedulers.io()`. The service interface probably needs that method declared, and I still have to check that.

The `map` body stays as it is. `setLastListSize` still falls back to 0 when the page is missing, and `data.data!!` still throws inside `map`, so it reaches `showError` as a stream error. A test should confirm that a missing page yields a total of 0. It should also confirm that a null data body produces an error, not a crash.